Two group-page behaviours have no test coverage, and both matter to owners of their own circles. First, when an owner edits a private circle, for example changing only its introduction, the circle must stay private. Silently making it public would expose a circle the owner meant to keep closed. Second, once an owner leaves their circle's page, choosing a new background elsewhere must not change the picture in that closed page's header. I want regression tests that guard both outcomes so a later change cannot quietly break them.

The group page test class already has helpers for these flows. openEditForm opens the circle edit form, findHint locates fields by their hint, and tapExact presses buttons by label. openByLink opens a circle page, newGroup creates a circle for a given founder, and AppLauncher.call talks to the backend so a test can read the stored circle through /group/get. The existing edit test renames a circle and checks the toast and the new name. Nothing checks what happens to fields the user never touched. Nothing checks a header after its page has closed either.

For the private case I create the circle straight through /group/post, with founder_uid set to the logged-in uid, visibility set to PRIVATE and a visibility_code. That fixes the starting state exactly and does not depend on how the creation form exposes privacy. Then I open the edit form, change only the "圈子介绍" field and tap "修改". I assert three things: the "修改成功" toast appears, the stored desc is the new text, and visibility still reads PRIVATE. Checking desc as well matters, because it proves the save actually happened. Without it, an unchanged visibility could just mean nothing was written.

The background case is about a header that outlives its page. I open my own circle, grab its WaFansGroupHeaderView, go back, and wait until the header is no longer attached to the window. I take the header's first child as the background ImageView. That cast assumes the layout order, so I need to confirm child 0 really is the background. Then I remember its current Drawable and call UserManager.getInstance().setAvatarUrl, which is how the picker hands a new picture over. For the URL I use the home group's stored avatar, so if a stale listener did fire, a real image would load rather than fail silently.

After idling for 1000 ms to let any asynchronous image load finish, I use assertSame rather than assertEquals. The point is that the header never received a new drawable at all, not that some new drawable happens to compare equal. If the header keeps listening after detach, the image loader would swap the instance and the test would catch it.

The only supporting changes are imports in the test file: Drawable, ImageView, UserManager and the static assertSame. No production code is part of this work. If either test fails against the current app, that points to a real defect to fix separately, and the tests stay as the specification of the wanted behaviour.